Every login-related task in this file (send code, verify code, login, register, check account, verify account, bind, reset password, delete account) repeats the same loading-indicator and error-handling boilerplate. Each one shows loading, catches any exception to report its message, sometimes posts a failure result, and hides loading at the end. The copies are easy to get subtly wrong and tedious to maintain. I want this handled in one place, so each task contains only its request and result handling. The observable behaviour must stay exactly as it is today.

Right now each task lambda calls vm.loading.postValue(true), runs its request inside a try block, catches Exception to call vm.fail(e.message), and posts loading false in a finally. Some tasks also post a failure value in the catch. VerifyCodeTask posts BaseResult(false, null) to verifyCodeResult. LoginTask and RegisterTask do the same for loginResult and registerResult. BindAccountTask posts false to boolResult2, and ResetPasswordTask posts false to boolResult3. SendCodeTask, CheckAccountTask, VerifyAccountTask and DeleteAccountTask only report the message. Nine copies of one shape is the whole problem. Any change to how loading or errors work means touching all of them, and one could easily drift.

I'll add a private suspend extension on LoginViewModel. It takes the call as a suspend lambda plus an optional onError lambda that defaults to doing nothing. It posts loading true, runs the call, catches Exception, then calls fail(e.message) followed by onError, and posts loading false in finally. Keeping the order fail-then-onError matches every existing catch block, so observers see the same sequence of LiveData posts. I'm making it an extension rather than a member so the view model itself stays untouched and the helper stays private to this file, next to the existing target and signedIn helpers.

I considered a higher-level helper that also checks response.isSuccess and calls fail(response.message). The tasks differ too much for that. VerifyAccountTask also requires data to be non-null and falls back to "no such account". CheckAccountTask branches on the found data. Login and Register call signedIn on success, and some tasks post a result regardless of success. Forcing all that into one abstraction would hide the differences. Wrapping only the loading and exception part is the piece that really is identical.

Edge cases come next. The call lambda is suspend, and the helper is inline-free and suspend, so the await inside result() still suspends correctly. Catching Exception also catches CancellationException, same as today, so cancellation behaviour doesn't change. The failure posts run inside onError, which is still within the try's catch, so they happen before loading flips to false, as before. An exception thrown by onError itself would skip nothing important, because finally still runs. The existing code had the same exposure. The target(...) destructuring stays outside the wrapper in every task that uses it, as it already sits before the loading post today, so its timing is preserved.

Nothing outside this file needs to change. The task functions keep their signatures and still return suspend CoroutineScope.() -> Unit. The onError lambdas capture vm from the enclosing task, which is fine. I should check that fail and loading are accessible from a file-level extension, not private members. The tasks already call vm.fail and vm.loading from file level, so they must be.

For tests, I'd pin down the sequence of posts per task in three cases: a successful response, an unsuccessful response, and a thrown exception. For the exception case, assert that loading goes true then false, that fail receives the exception message, and that the task-specific failure value is posted for verify, login, register, bind and reset, but nothing extra for the others. A fake API that throws from the call is enough to drive that.